The liked-you screen calls things that don't match the libraries it builds against. Its status bar setup goes through a helper with unclear one-letter names. The action bar title and up arrow use methods the support ActionBar probably doesn't have. The Parse query and error handling use member names the Android SDK probably doesn't offer. The screen should build and behave as intended: a white status bar with dark icons, its title, an up arrow, the unseen likes with their senders, and the right error view.

Today `LikedYouActivity` imports `d.x.z` and calls `z.a1(this, R.color.white)` and `z.b1(this)`. It is unclear what those names are, but by their arguments they colour the status bar white and switch it to dark icons. `view.support.TimeFormatter` is already the shared UI helper elsewhere, for example in `UserProfileActivity` and `ProfileNavigator`. So I route both calls through it as `setStatusBarColor` and `setLightStatusBar` rather than keep a second, opaque helper. The action bar calls `p(...)` and `m(true)` plainly mean the title and the home-as-up arrow, so they become `setTitle` and `setDisplayHomeAsUpEnabled`. The Parse Android SDK probably exposes `include` on `ParseQuery`, not `includeKey`. The error code probably comes from `getCode()`, not a `code` field; `HomeActivity` already reads it that way. I need to confirm `TimeFormatter` really has the two status bar methods with these signatures, and add them if not.

The query's meaning must stay the same: likes where `to_user` is the current user and `seen` is false, with `from_user` fetched so the rows can show the sender. The switch on the error still maps `ParseException.CONNECTION_FAILED` to the grey connection image and the `not_internet_connection` text. A test should pin the query constraints and the included key. It should also check that a connection failure selects that image and text, and that the screen starts with the title and up arrow set.